The cart screen's quantity code is cluttered with explicit casts on view lookups, both for the row's count label and for the widgets in the quantity dialog. These casts are redundant noise that the IDE and lint flag. The code should read cleanly without them, consistent with other adapters that are being tidied the same way, while the cart's behaviour stays exactly as it is.

In the cart row binding I fetch tvNum with a cast of holder.getView to TextView. When the quantity dialog opens, I pull tvCancel, tvShure, etNum, imgDel and imgAdd out of the inflated view with casts to TextView, EditText and ImageView. Dropping these casts only compiles if the lookups infer the target type from the assignment. The holder's getView is probably already generic; it is worth a quick check of its signature. For findViewById that depends on the SDK level we compile against, so I confirm it has the generic form before relying on it. If either returns a plain View, the lines without casts simply will not build, and the casts have to stay there.

This is a purely syntactic cleanup. The same views are looked up and assigned to the same variables. The dialog still copies tvNum's text into etNum and places the cursor at the end. I am not switching to view binding or restructuring the dialog, because that would be a much larger change than removing noise. The adapter that shows home categories gets the same treatment so the style stays consistent. There is no new behaviour to test. A clean build plus a manual open of the quantity dialog, checking that the initial value and the add and delete buttons still work, is enough.